The page callback type handed to our web view clients is called `d1_2`, and its discriminator field is called `t`. Neither name says what the type does, which makes the CoEx, campaign and step-up web flows hard to follow. Rename both to something descriptive, with no change in behaviour.

Every screen that sets up a web view builds a `d1_2` with an integer kind and its owner. MelmeVanFragment uses kind 3, CampaignBottomSheet uses 1, CoExContentFragment 2, CoExLoginActivity 4 and WebStepUpBottomSheet 6. The screen passes that object into CoExWebClient, CampaignWebViewClient or CoExReLoginWebViewClient, which pass it on to GenericWebViewClient. CoExWebClient then switches on `genericWebViewCallback.t` to route shouldOverrideUrlLoading and onPageStarted to the right presenter. I will name the type WebPageErrorCallback and the field `kind`, and keep the local in MelmeVanFragment as `pageCallback` to match the other screens. I am only renaming, not splitting the type into subclasses per kind, so the integer constants and the switch cases stay exactly as they are.

All importers and every constructor signature have to change together, or the build breaks. CampaignBottomSheet and WebStepUpBottomSheet also pass `p_2` click listeners, which I am renaming to SharedClickListener in the same pass. There is no new logic to test, so a clean build and the existing web view flows still routing per kind are enough.